Explore result cards are sized from the screen height rather than the screen width. On a portrait phone this makes each card far wider than the viewport, so cards overflow and the carousel looks broken. Cards should fit the screen width, minus the usual margins.

In ExploreResultsAdapter the card width is ContentRepository.getScreenHeight() minus six home_widget_margin values. The margin is cast to int before it is multiplied. A 1920 height with a 16.5 margin gives 1824px, which on a 1080-wide portrait screen is wider than the display. The cause is simply the wrong dimension. A horizontal card's width has to come from the screen width. Switching to getScreenWidth() keeps the same six-margin subtraction and the same truncate-then-multiply order, so 1080 gives 984. The start and end margin logic for the first, middle and last cards can stay as it is. I'm not changing the margin arithmetic, because that would alter spacing that the other widgets rely on.

The same getScreenHeight() mistake appears in HomeWidgetAdapter2's three card types and in ExploreFragment's month-button width. Those need the identical swap, and their comments need updating to match. A Robolectric test should open Explore, lay the list out at 1080×1920, and assert that a result card's params.width is the screen width minus the six truncated margins, not a value derived from the height.